A backup zip made from a single file, such as the resume database on its own, cannot be restored. The archive it produces does not hold the file under a name that the unzip side turns back into that file, so restoring it fails to bring the data back. Zipping one file should produce an archive that unzip restores to the same file name, just as a zipped folder does. Separately, zip and unzip leave input and output streams open whenever an exception interrupts them, which leaks file handles.

Today `zip` opens a `ZipOutputStream` on `toPath` and calls `addFileToZip(fileOrDirectoryToZip, toPath, out, false)`. The second argument is the entry name. When the thing being zipped is a plain file, `addFileToZip` calls `putNextEntry(new ZipEntry(path))` directly, so the single entry is named after the archive's own destination path, for example the full path ending in the zip's file name. It has nothing to do with the file that was zipped.

`unzip` expects something different. For each non-directory entry it joins the output directory and the entry name, then cuts the last two characters off, because the convention is that every zipped file carries an added ".p" suffix. An entry named after the zip path therefore unpacks to a truncated, meaningless name inside the output folder, and the database is never written where the restore looks for it. That is the cause of the failed restore. The fix is to name the single-file entry after the file itself plus ".p", so that the suffix stripping in `unzip` produces exactly the original name. I am passing `fileOrDirectoryToZip.getName() + ".p"` as the path and leaving the unzip logic alone. Rewriting `unzip` to special-case entries without the suffix would break every existing archive that already follows the ".p" convention.

I still need to look at the directory branch of `addFileToZip` to confirm how it names the children and that the new starting name fits the naming it builds for them. Changing the top-level name also changes what a directory backup's entries are called. So I need to check that the existing folder restores, which the other tests already cover, still pass. The call keeps the same `false` final argument.

The second problem is resource handling. In `unzip`, the `ZipInputStream` and each per-entry `FileOutputStream` are closed only on the success path. If `getNextEntry`, `read` or `write` throws, they stay open. `zip` has the same issue with its output stream, and `addFileToZip` with the `FileInputStream` for each file. I am wrapping each of these in try-with-resources. For `zip`, `out.finish()` stays inside the block, and the try closes the stream afterwards. In `addFileToZip`, `closeEntry` moves inside the try on the input stream. If reading throws, the entry is left open, but the exception propagates to `zip`, whose try closes the output stream anyway. The same tidy-up is probably worth doing in the copy helpers elsewhere, such as `copyFile`, which have the same pattern.

Edge cases I am keeping an eye on: `unzip` still trims two characters from every file entry, so an entry name shorter than that would misbehave. With ".p" always appended by `zip`, names produced here are at least that long. Directory entries still have their trailing separator cut and go through `checkInsideDir` before `mkdirs`. Files go through the same check before creation, unchanged. The per-buffer `flush` inside the write loop is kept as it is.

The test should pin down the user-visible behaviour. It creates a resume, zips the database file alone with `ZipUtils.zip` into the dropbox folder, then creates a second resume. Next it restores the zip through the Dropbox screen, waits for the success message, and asserts that only the first resume's name remains. That proves the single-file archive round-trips to the right file name and actually replaces the current data.